On the login screen, every login button (quick device login, the social sign-ins and the "other" phone login) works whether or not the user has ticked the terms agreement box. Before login starts, the screen only checks whether the terms line has been set up, and it always has been, so the agreement is never enforced. A user who has not agreed should get the "please agree" tip and stay on the screen. Tapping the box should tick or untick it, and login should go ahead only while it is ticked.

Today doLoginEvent in UyaloLoginActivity gates login on binding.termslineLayout.isInitialized(). That reports whether the view has been set up, not whether the user agreed, so the gate always passes. The existing test for job 2 even notes that "the terms box lets it through". The TermsLineView click handler, onLineClick, is empty, so tapping the box has no effect. The fix is to give TermsLineView a real ticked state. It starts unticked and each tap on the box toggles it. It is readable from outside but only the view sets it. Setting the view's selected flag to match probably drives the checkmark drawable. doLoginEvent should then check that state instead of isInitialized. I am leaving isInitialized in place because something else may rely on it, though that still needs a look.

The tests have to follow. Every flow that logs in now needs the box ticked first. I'll add a helper in AccountJobsTest that opens the login activity and clicks termsline_view. The SNS login helper, the phone login page helper and the new-account test (job 7) will use it. Because clicks on termsline_view must reach onLineClick, that view id has to be the one whose click is wired to the handler. I should confirm that in the layout.

The device login test (job 2) should pin down the refusal path itself. Tapping quick_login_view without agreeing shows the uyalo_string_login_tips toast and starts no activity. After ticking the box, the same tap opens the main activity and stores the session. One case stays open: ticking twice unticks the box, and login is refused again. I don't plan to test that here.